The phase point leaderboard screen decides whether it is still loading by checking whether both season buttons are off. When only one season exists, or the data otherwise leaves neither previous nor next enabled, both buttons are legitimately off after the rows arrive. The screen then keeps showing the loading text forever and never shows the season line, even though the data is there. Loading should be tracked on its own, separate from button state, so the screen shows loaded content whenever rows have arrived. A failed request should still keep the loading text visible.

Today the load method turns off both `prevSeasonButton.field_22763` and `nextSeasonButton.field_22763` at the start. That locks out further loads, and render treats "both off" as the loading state. When the response comes back on `THREAD_EXECUTOR`, or straight away in the branch where `leaderboardData` is already filled, the flags are set to `this.seasonNumber > 1` and `this.seasonNumber < currentSeason`. If the season is 1 and currentSeason is also 1, both expressions are false. Render then cannot tell a finished load from a running one, and it shows `renderLoadingText` and the loading_server message for good.

The cause is that one pair of booleans carries two meanings: whether navigation is allowed, and whether a load is in progress. I want to keep the buttons' job of locking out loads, and add a separate `loading` field. It is set true beside the button reset and cleared once the rows and button states are in place. Render then checks `if (loading)` and no longer looks at the buttons. The field is written on the executor thread and read on the render thread, so I make it volatile, the same way the buttons are already touched from both threads.

The code suggests other ways to do this. Render could test `leaderboardData.isEmpty()`, but that list is cleared and refilled from the worker thread, and a season with no players would look like it never finished loading. Render could also compare seasonNumber against currentSeason, but that copies the button logic and still does not show whether a request is in flight. An explicit flag says what it means and costs little.

For the edge cases: on a null response the early return leaves `loading` true and both buttons off. The loading text stays up as it does now, which is what the comment there already promises, so I update that comment. In the async path I clear `loading` after the rows are added to `leaderboardData` and after the buttons are set. This keeps the existing ordering rule that rendering leaves the loading state only with data present. The widget refresh is still posted through `class_310.method_1551().execute`, so the season line can show a frame before the widget list is refreshed. That is probably harmless. The cached branch also has to clear `loading` after it updates the widget and the buttons, or that path would stay stuck showing the loading text.

A test should load a single-season response and check that render shows the season line, not the loading text, with both buttons off. It should check that a null response leaves the loading text shown and both buttons off. It should also check that reopening a season whose data is already cached clears the loading state at once, and that multi-season responses still enable the right buttons.